Several Spoon processors and the IDE message handler are cluttered with redundant casts: variables typed as Object, calls wrapped in ((Object) x).toString(), results cast to types they already have, and toString() called on values that are already Strings. The code is hard to read, hides the real types from the compiler, and makes it look as if something unusual is going on when nothing is. The wanted outcome is plain, correctly typed code with the same behaviour, so that readers and the type checker see the actual element types.

In AndroidProcessor, the walk up to the enclosing class keeps its cursor in an Object and casts it back to CtElement on every step, even though getParent() already returns a CtElement. The setContentView, inflate( and add(android.app.Fragment) checks cast the invocation or its executable to Object before calling toString(). That is a no-op, since toString() dispatches virtually anyway. So the noise changes nothing at runtime. It only hides types from the compiler and the reader.

I'll type the cursor as CtElement and call getParent() on it directly. The final cast to CtClass stays, because the loop only stops on a CtClass or on null. I'll drop the Object wrappers around toString(). The rest stays as it is: the null result when no class encloses the call, the startsWith/contains/endsWith matching, and the argument-count guard on the fragment add. Elsewhere the same pattern appears. ClassProcessor calls toString() on getSimpleName(), which is probably already a String. IntentProcessor casts getParent(CtMethod.class) to CtMethod, though the generic return already gives that type. ContextualRemoteMessage holds a PsiElement in an Object and casts it back. There I should confirm that the package value assigned to it is a PsiElement, so the narrower declaration compiles.

The real check is compilation. Behaviour should not move, so any existing tests of the processors should pass unchanged. A useful pin is a call inside an anonymous class resolving to that inner class, and a default-method call yielding null.